The donation submission in DonationRepositoryImpl no longer lines up with the renamed error parameter of launchTask or with the renamed fields on Donation, so the repository does not compile. Align it with those names so sending a donation works again, behaving exactly as before.

In the send-donation path, once campaignId, donationAmount, provider and orderId are all non-null, the repository calls launchTask with a named argument onErrorAction. Inside, it builds a Donation, passing the credit card token and the user email from session.getUserEmail() under the names creditCardToken and email, and then calls sendDonationApi. Elsewhere launchTask's error parameter has become onError, and Donation's fields have become cardToken and userEmail. Those named arguments no longer resolve. I considered keeping the old names as aliases, but that would keep two names per concept alive, so I'm updating the call site to the new names instead.

This is a pure rename. The null check, the orderId and countryId conversion with toInt, and the onError lambda wrapping all stay the same. Other callers of launchTask or builders of Donation probably need the same update, so I'll search for them. A test should confirm the card token and email reach the new fields and that a failure still triggers onError.